Reference-count updates that arrive while a dump is finishing can be silently lost: they get queued as pending deltas after the merge has already replayed the queue, so nothing ever applies them. Every increment and decrement should take effect whether or not a dump is running.

Right now incrementRefCount and decrementRefCount read isMergingNeeded without holding a lock. If it is true, they lock refCountDeltaMap and queue the action per hash and server key for mergeRefCountMap to replay. The window is between that unlocked read and the queuing. If the merge drains the delta map and clears the flag in that gap, the entry lands in a map that nobody reads again. Locking refCountDeltaMap does not close this, because the thread that clears the flag probably does not hold that lock.

I will lock on this instead and re-read isMergingNeeded inside the block. If merging has ended, the method calls itself again so the update takes the normal path, and for decrementRefCount the result is returned. This only works if mergeRefCountMap and whatever clears the flag also hold the lock on this. That still needs a look, as does whether isMergingNeeded is volatile. The recursive call only loops again if a new dump turns the flag back on, and a second pass is harmless. A test should end a merge exactly between the check and the queuing, and then assert that the count still changes.